Fog thickness is cached per 256-block square, and the key is the square coordinates alone. Two dimensions with the same coordinates therefore share a cached value, so fog worked out in one dimension can show up in another. Each dimension should get its own fog values.

Right now `Fog.at` turns x and z into a 256-block square key. It looks that key up in the static `kept` map. If an entry exists and is less than 200 ticks old by `level.m_46467_()` (and not in the future), it returns the stored thickness. Nothing about the level's dimension goes into the key. So a lookup in one dimension can hit an entry stored for another dimension. The game-time check can also compare against a clock from the wrong level.

I'll record which dimension the cache belongs to, using whatever `level.m_46472_()` returns; its exact type is unclear to me, so I hold it as a plain Object. When a call arrives for a different dimension, I clear the map and adopt the new one. Folding the dimension into the long key would be the other option, but the key is already packed from two ints, and I'd rather not widen it. The cost of clearing is that alternating between dimensions keeps emptying the cache. That only wastes work; the values stay correct, and the existing clear once the map passes 4096 entries already accepts the same kind of loss. The first call finds `keptIn` null and clears an already empty map, which is harmless. A test should ask at one square in two dimensions whose fog differs and check that the second answer is not the first one reused.